The app-wide initializer that builds a manager by `caseId` no longer compiles against the rest of the app. It implements an interface and calls helpers with unclear short names. It also constructs a recording manager class and reads fields that the Kotlin side no longer offers in that form.

It should work with the current catalog store, the recording alarm scheduler, the `LicenseManager` `onResult` property and the standard Kotlin function type. Behaviour must stay the same: the license manager is never returned without its diagnostics callback, and interrupted and upcoming recordings are still reconciled at startup.

Right now `AppInitializer` implements `F4.a_2` and does its work in `b()`. For `caseId` 0 it builds a `LicenseManager` and assigns `onResult` directly to a `DiagnosticsCollector` built with a trailing null. For 1 it builds an `UpdateManager`. For anything above 1 it builds a `RecordingManager` from the application, the container scope and a `recordingMargin` read from `prefsStore.current()`. It then walks the recordings twice using a single `now`. The first pass finds entries with status "recording". The second finds entries with status "scheduled" whose `startTime` is after `now` and schedules each one through `AppUtils.scheduleRecording`, catching failures per item through `s4.a_2.b`. Several of these names are unclear, and they no longer match what the container and the Kotlin classes expose.

The cause is that the surrounding code has moved on. The container now types its fields with `OkHttpClient`, `Lazy`, `CoroutineScope` and similar standard types. `LicenseManager.onResult` is now a `suspend () -> Any?` property. `DiagnosticsCollector` now implements `suspend () -> Map<String, Any?>` and takes only the application and the container. So the initializer should implement `Function0` with `invoke()`, set the callback through `setOnResult`, and pass the collector without the extra null argument. For the recordings case, `CatalogStore` is the class to build. It takes the application and the scope, and it exposes a `StateFlow` through `getRecordings()`. The recording's start field is `start`, and scheduling lives in `RecordingAlarms.scheduleRecording`. Equality checks become `Intrinsics.areEqual`, and the swallowed failure goes through `ResultKt.createFailure`.

I prefer adapting the call sites to the real types over adding a shim that keeps the old interface alive. A shim would leave two names for the same thing, and the container is already committed to the standard types. The recording margin that was passed into the old constructor is no longer an argument to `CatalogStore`. It is probably handled inside the store or the alarm code now, and that needs a look so that margins are not lost quietly.

Several edge cases have to stay intact. The one-timestamp rule must hold, so the interrupted pass and the future-start check see the same instant. The comparison stays strict: a scheduled recording whose `start` equals `now` is left untouched, and only `start > now` is rescheduled. Each scheduling call keeps its own try/catch, so one bad recording does not stop the rest. The collector must still be attached before the license manager is returned. The class comment still mentions `RecordingManager`, and I should update it to match.

Tests should check four things. Case 0 returns a `LicenseManager` whose `onResult` is a `DiagnosticsCollector`. Case 1 returns an `UpdateManager`. Cases 2 and above return a `CatalogStore`. With a store seeded with recordings, only "scheduled" entries strictly in the future reach `RecordingAlarms.scheduleRecording`, and an exception thrown for one entry still lets later entries be scheduled.